In UnityPlayerActivity, showNativeAd and GetBannerHeight both read the screen width from the display metrics into a local named "widths", even though it holds a single pixel count. The plural name reads like a collection and sits badly next to the singular "height" in the same method. I want the name to read naturally and consistently in both methods, with no change in behaviour.

Both methods read displayMetrics.widthPixels into an int called widths. In showNativeAd it sits beside height and feeds newWidth as widths*0.33333334f. In GetBannerHeight it is divided by the display density to get widthDp, and the banner size thresholds are checked against that. The plural name does nothing except mislead. This is purely a naming fix: each method declares its own local, so renaming widths to width changes nothing outside those methods.

I rename the declaration and every use within each method. That is one use in showNativeAd and one in GetBannerHeight, in the widthDp calculation. Before renaming I check that neither method already declares a width, since a clash would not compile. I also leave the comments' example numbers and every scaling factor exactly as they are. No test should change. Compiling the project and confirming the native ad and banner sizes stay the same on one screen size is enough to show the rename is behaviour-neutral.